The People screen only works inside the zeus NavigationDrawerActivity, because its fragment casts its host to that class. The sfcore home shell also shows People, but there the filter pane and logout crash on the cast. People should run in either shell.

PeopleFragment.hostActivity() casts requireActivity() to the zeus NavigationDrawerActivity. PeopleFilterCallback goes through it for logout and also casts context to that class to open the filter pane. The drawer listener s_2 checks for that class too. Under the sfcore shell the hard cast throws a ClassCastException. The fragment needs only the filter pane's views, the open flag, updatePeopleFilterState and showNetworkFailError. So I am defining a small PeopleFilterHost interface that both shells implement, and hostActivity() returns that. Casting to a shared base activity would tie the two shell hierarchies together, so I am not doing that.

Logout only needs an Activity, so it takes requireActivity(). The filter-value path in the callback calls hostActivity() instead of doing its own nullable cast. s_2 matches on the interface. Both shells still need to implement the interface; that needs a look. SurveyAlertHelper gets the same treatment with a SurveyAlertHost interface. A test should open People with PEOPLE_FILTER_VALUE under both shells and confirm the END drawer opens and the open flag follows drawer open and close.